Analytics edit events are built with the literal strings "Screen" and "Event" as map keys, and these are repeated across several fragments. One typo would silently split or drop analytics data. The keys should be defined once and shared by every place that reports an edit event.

In this fragment, when diffObjList is not empty, a map is built with the raw strings "Screen" and "Event" as keys. It then gets the de-duplicated names through a LinkedHashSet keyed by TreasureEvent.Parameter.NAME.getValue(), and the map goes to TreasureEvent.addEvent. ListViewBaseFragment builds the same map in the same way, and VehicleEditFragment uses the same raw keys. The parameter name already comes from TreasureEvent, but the screen and event keys are typed out by hand each time. So nothing ties them to whatever TreasureEvent.addEvent actually reads.

I'll give TreasureEvent KEY_SCREEN and KEY_EVENT constants and use them at every call site. I could have added them to the Parameter enum instead, but those values are sent as event parameters, while screen and event are top-level keys, so plain constants fit better. The constants must keep the exact values "Screen" and "Event" so that the stored keys don't change. addEvent itself probably still needs a look, to make sure it reads the same constants. A test should check that the built map still has those literal keys, and that [A, B, A] is still sent as [A, B].